Tapping a package row selects it only through a click handler private to the package adapter. The shared click listeners have an empty first slot, so package selection can't be reached from them. Selection should work whether a click supplies the package or a position.

Right now onBindViewHolder sets a lambda on itemView that calls selectPackage(holder), which reads holder.getAdapterPosition() and returns early on RecyclerView.NO_POSITION. Meanwhile SubsectionClickListener and PositionedHolderClickListener have a kind 0 case that just breaks, so nothing happens there. I'll make selectPackage take an int position and add two public static entry points. One takes the model and looks up its index in package_list. The other takes a position directly. The row then gets new SubsectionClickListener(this, buy_package, 0), and both listeners' kind 0 branches call into the adapter.

Resolving the model with indexOf has two edge cases. A package missing from the list gives -1, which equals NO_POSITION, so the existing guard still returns early. Equal packages probably resolve to the first match, depending on BuyPackageParentModal's equals. In PositionedHolderClickListener the holder field carries the model for kind 0, which is worth a comment. Tests should check that clicking a row checks only that row's radio, and that a package not in the list changes nothing.